When loading or downloading a published edition fails, the failure is silently ignored or only printed to the log, so nothing is reported. In the download case, the reader also stays stuck behind a loading screen with the toolbar progress spinning. Failures should be reported through the existing error reporting, and the reader UI should recover after a failed download.

Right now there are three `failed(e: ContentException?)` callbacks in this fragment that do little. One has an empty body. The other two, the download listener on `downloadPublishedEdition` and the content listener further down, only call `printStackTrace`. So errors never reach `ReaderManager.reportError`. On a failed download, the loading screen, toolbar progress and hidden reader and nav bars are probably left in whatever state the download path put them in. I plan to report each non-null exception with `ReaderManager.reportError`. The parameter is nullable, so I guard on null rather than reporting a placeholder.

For the download failure, I also restore the UI: `removeLoadingScreen`, `hideToolbarProgress`, `toggleReaderVisibility(View.VISIBLE)`, `showNavBar` and `showFooterNavBar`. The callback may come on a background thread, so I post that work through `mUiHandler`, as other UI updates in the fragment probably do. I don't add UI recovery to the other two callbacks, because it isn't clear they leave a loading state behind, and that still needs a look.

Tests should check three things. A non-null exception is reported exactly once. A null one is not reported. After a failed download, the loading screen is gone and the reader and nav bars are visible again.